The card-entry result contract does not line up with its declared types. Its intent builder accepts a nullable configuration that the contract's input type does not allow, and a dismissed sheet has no valid way to report "no card". Callers need a contract that builds cleanly and can deliver an absent result.

Right now GetFisCard declares ActivityResultContract<FisConfiguration, FisCard>, but createIntent takes input as FisConfiguration?. A Kotlin override must match the base parameter type I exactly, so that override does not line up with the generic. On the output side, a non-null FisCard forces parseResult to produce a card even when the activity is cancelled or returns no data. I'm fixing the output by making the type FisCard? rather than making up an empty card. An empty FisCard would blur a cancel with a token failure, which FisCard already expresses through message and error.

For the input, I keep FisConfiguration non-null and match createIntent to it, since FisSdk.addPaymentPopover always passes a config. That makes the input?.let null-check redundant, and the KDoc about a null input becomes stale, so both should be tidied. parseResult probably needs its return type and its cancel and missing-extra paths checked so they return null. Whatever consumes the result, probably FisSdkImpl forwarding to FisListener, must handle null.

Tests should pin down three things: createIntent puts the configuration under KEY_DATA, a cancelled result parses to null, and a failure card still carries its message.